The incentivized-ad runnables and the other ad runnables are hard to read. They hold the trimmed user id in a variable called "string" and compare orientation against bare 0 and 1, even though the agent already defines named values for these. The code should say what it means so the orientation mapping stays consistent, with no change in behaviour.

Today PlayIncentivizedRunnable trims the user id into a local named "string", and a null id becomes an empty string. It then compares agent.orientation against literal 0 and 1 to choose Orientation.matchVideo or Orientation.autoRotate. Any other value leaves orientation unset. VungleAdAgent already declares ORIENTATION_MATCH_VIDEO and ORIENTATION_AUTO_ROTATE with those same values, but they are private, so the runnables cannot use them. I can widen them to package-private and compare against them, instead of adding a second set of constants in each runnable. That keeps one source of truth. I'll rename the local to trimmedUserId.

The same literals appear in PlayIncentivizedConfigRunnable, PlayAdConfigRunnable and ConfigAdRunnable, so I'll update those together. In the agent I'll also rename the playIncentivizedAd parameters from item names to userId, drop the empty if(!adsEnabled) block, and rename onVideoView's local to "completed". The video-view message should still read, for example, "5000|5000|1". A test should check that orientation 0 and 1 map as before, that other values stay unset, and that a null user id is sent as "".